The auto-login controller is hard to read because its names mislead. A public method called cancelLoginTask cancels nothing: it resets the body, account row and change-account button to the logging-in state. The method that actually cancels the pending login is named cancelLoginTask2. The startLogin parameter is called loginType even though it is a LoginUser, and the success path makes a stray isGuest() call whose result is ignored. I want names that say what each thing does, with no change in behaviour, so the next person editing the login flow does not cancel or reset the wrong thing.

The controller has two methods with nearly the same name. The private cancelLoginTask2 cancels loginTask if it is non-null and then nulls it, so repeated calls do nothing. onDestory calls it before setting autoLoginStarted to true. The public cancelLoginTask never touches loginTask. It makes bodyView, changeAccountButton and accountLayout visible and sets the logging-in text. Both startLogin and the local-user path call it right before choosing the title string. Anyone reading startLogin would reasonably think it aborts an earlier request before starting a new one, and that is not what happens.

My fix is to give the view-reset method a name that describes it, showLoggingIn. That frees the name cancelLoginTask for the method that really cancels the task, so I drop the "2" suffix. I could keep the old public name and only add a comment, but the method's existing doc comment already describes the view reset and the name still misled. The real fix is the name.

The startLogin parameter gets the same treatment. It is a LoginUser that carries getUserId, getCredential, getLoginParams and isGuest, so loginType reads wrongly next to getLoginParams().getLoginType(). I rename it to loginUser in this controller, in the abstract declaration in BaseLoginAutoViewController, and in BlankLoginAutoViewController's empty override so all three stay consistent. A parameter name does not affect callers, so those edits are purely for readability.

In the resultCode == 0 branch there is a bare loginType.isGuest() call whose value is thrown away. It is probably a plain getter, so removing it should change nothing, but I will check LoginUser.isGuest to confirm it has no side effects before I delete it. The rest is small cleanup. In the support-contact path I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. In setLoggingPointText I rename the parameter from loggingPointText2 to text so it no longer looks like the loggingPointText field.

The main risk is the public method's old name. Any caller outside this class that used cancelLoginTask to reset the views would, after the rename, reach the private cancelling method. The compiler should reject that because the method is now private, which is useful, but I still need to search the project for cancelLoginTask and move each genuine view-reset caller to showLoggingIn. Reflection or a string lookup would not be caught, so the search has to cover those too. Order matters as well. In the local-user path, the delayed completeAutoLogin is posted before the views are reset, and in onDestory the task is cancelled before autoLoginStarted is set. I keep both orders exactly as they are.

Because nothing should behave differently, tests should lock in the current behaviour. Calling startLogin should leave the body, account row and change-account button visible with the logging-in text, and it should not cancel an existing loginTask. Destroying the controller should cancel a pending task once, leave loginTask null, tolerate being called twice, and set autoLoginStarted so that a delayed runnable returns without logging in. A guest LoginUser should still get the guest title and go through loginGuest, while others go through login with their credential. Result code 80030 should still show the forbidden dialog with the user's id.